The Room query classes for homework are hard to read and maintain. SingleHomeworkQuery holds its statement as an unclear type `i` and drives the database through one-letter methods such as `c()`, `k()`, `n()` and `g()`. It also implements a raw Callable that returns Object, so callers have to cast. I want this class, and the DAO code around it, written against Room's named API with a properly typed result. Behaviour must not change. That way anyone can check the transaction handling and the empty-result handling by reading the code.

SingleHomeworkQuery takes a HomeworkDao2 and a statement of type `i`. In `call()` it runs `dao.database.c()`, opens a cursor with `dao.database.k(statement)`, and maps one row into a Homework. If no row matches, it throws EmptyResultSetException with `statement.f` in the message. Otherwise it calls `dao.database.n()` and returns the result. The cursor is closed in an inner finally and `dao.database.g()` runs in the outer finally. `finalize()` calls `statement.g()`. The comments already describe this as a transaction: the exception skips `n()` and the outer finally still reaches `g()`. So the calls line up with `beginTransaction()`, `query()`, `setTransactionSuccessful()` and `endTransaction()`. On the statement, `g()` lines up with `release()` and the `f` field with `getSql()`. I have to be careful here. `g()` on the database and `g()` on the statement are different operations, so I can't rename them mechanically.

I'm renaming in place and keeping the control flow exactly as it is. The empty-result path must still throw before the transaction is marked successful, close the cursor, and end the transaction. `release()` stays in `finalize()` and never runs in `call()`, so the same instance can still be called more than once. Typing it as `Callable<Homework>` removes the casts. Callers that currently cast the Object result probably need a look.

The DAO's `database` field changes type, so this can't land alone. HomeworkDao2's `database` field and adapters, AllHomeworkQuery and ActivityTagJoinRoomDao have to move to the same names at the same time, or nothing compiles. Tests should check four things. A matching row comes back as a fully mapped Homework. An empty result throws EmptyResultSetException whose message contains the SQL. The transaction ends on both paths. A second `call()` on the same instance still works.